The helper keeps a cache of each other release's default metadata cache, keyed weakly by that release's class loader. Even after nothing else uses a release's class loader, it is never garbage-collected, so discarded releases and all their classes pile up in memory. Loaders that are otherwise unused should be freed, while a live release still gets its same default metadata cache back on lookup.

Today releaseCaches is a WeakHashMap from ClassLoader to MetadataCache, and the lookup stores the result of invokeStatic on that loader straight into the map as the value. The MetadataCache object is probably an instance of a class defined by that very loader, so the value holds its class, which holds the loader. A WeakHashMap holds its values strongly, so the key can never become weakly reachable and the entry, loader and whole release stay pinned for good. That is the leak.

I'll keep the map and its synchronization as they are, but store a WeakReference to the MetadataCache as the value. The lookup then has to handle two empty cases: no entry at all, or an entry whose referent has been cleared. In both it calls invokeStatic again and puts a fresh WeakReference in. Since that method returns the release's default cache, which the release probably holds statically, the referent should stay alive as long as the loader does, so the cache should keep hitting for live releases. A test should check that a lookup returns the same cache instance twice, and that once all strong references to a loader are dropped and GC runs, the loader is reclaimed.